Logging across the app goes through `e_2`, a helper with unclear names (`l`, `i`, `j`) whose intent is hard to read at each call site. The scan-code screen and the other callers should log through the library's standard, clearly named logging API instead. Log output must stay the same.

In the scan activity, the scanned `originalValue` is logged with `e_2.l` just before it is written to `myPreferences` under "device_name". The same helper is imported in many other files, through `l`, `i` and `j`. Those single letters don't say what level they log at, so readers can't tell debug noise from useful output. I'm moving every caller to blankj's `LogUtils`, because that library is already a dependency and its methods name their level. Following the pattern in the other callers, `l` becomes `LogUtils.d`, `i` stays `LogUtils.i` (including the two-argument tag forms), and `j` becomes `LogUtils.v`.

The mapping to `d` and `v` is my inference from how these calls are used. I should confirm what `e_2` actually emitted, so that log levels and filtering don't shift without anyone noticing. In this activity only the import and the one call change. The preference write and the order of `setResult` stay exactly as they are. Once every file is moved, I'll search the project for leftover `e_2` references before deciding whether the helper can go. There isn't much to test beyond the build compiling and the scan log line still appearing.